The sources use two indentation styles: the new test class is written with two-space indentation, while files such as the favourites store still use four spaces and spread one-sentence Javadoc comments over three lines. That makes diffs noisy and the code harder to read side by side. The project should move to one consistent style, with two-space indentation and single-line Javadoc where the comment is one sentence. The app must behave exactly as it does now.

FavoritesStore keeps the favourite packs as JSON in the private "favorites" preferences under the key "packs". getFavorites returns null when nothing was ever stored. setFavorite loads the list, or starts an empty one, removes the pack, adds it back if it is a favourite, and writes the list with apply(). All of this is written with four-space indentation, and the class and getFavorites comments are three-line Javadoc blocks around a single sentence. LoadPacksTask and StickerPack are being reindented to two spaces in the same pass, and the new test class already uses that style. This file is one of the stragglers.

I keep this purely mechanical. I reindent every member and collapse the two one-sentence Javadoc blocks onto one line each, but I change no tokens. The long return line in getFavorites with the TypeToken stays on one line rather than being rewrapped, so the edit stays whitespace-only and is easy to review. I could also tidy the unused-looking mode field or the null-versus-empty contract of getFavorites, but either would change behaviour or the API. That belongs in a separate change, not a formatting sweep.

No edge cases are introduced. The one subtle dependency is that favorites.remove(pack) relies on StickerPack.equals comparing by identifier. That stays as it is, so removal still works on packs deserialised from JSON. The other reindented files probably need the same mechanical treatment, and I should give them a look. For tests, nothing new is needed beyond the existing suite passing unchanged. If the favourites toggle is covered, adding and then removing a pack should still round-trip through the preferences.